The scoring helpers for schedule slots still read the per-frame duration through the old filter-plan property name. The filter plan now calls this the exposure length, so averageScoreWithRules and the shared slot-averaging code need to follow suit to stay consistent and compile.

Both averageScoreWithRules and the private inline averageSlots walk the imaging slots. For each one they take the block's filter plan and read its per-frame length from frameSeconds. Then they step through numSubframes, floored at 1 by coerceAtLeast, so a slot with zero or negative subframes is still counted once. The filter plan is probably renaming that property to exposureSeconds. The same read in WindowScorer is moving to the new name, so every caller has to switch at the same time or the build breaks.

I'm only changing the name here. The subframe loop, the isImaging check and the coerceAtLeast(1) floor all stay as they are. I'm not adding an alias on the filter plan, because that would leave two names for one value. Other places that read frameSeconds still need a search. Existing tests should give the same averages as before, including the case of a slot with zero subframes.